The colour palette class exposes a few alias names (surface, outline, lines), but callers written against other naming, using plural "borders"/"surfaces" or a card token with normal and pressed states, fail to compile. Those names should resolve to the existing palette colours so that theme code ports without edits.

OneAppColor already maps several alternate names onto its core groups: surface returns background, outline and lines return border, and separator and iconTint point at divider and foreground.invert. Code that asks for borders, surfaces, or a card colour pair with normal and pressed fields has nothing to bind to. I'll add the two plural getters the same way as the existing aliases, returning border and background. For the card I want a small value holding normal and pressed, built from background.high and background.press, because those are probably the palette's raised-surface and pressed shades. I'll put a plain CardStateColors class at file level next to pick rather than pull in a whole background group, since callers only need those two fields.

The card getter builds a new object on every read. That is cheap and matches the other computed getters. It does mean two reads compare unequal by reference, but nothing should depend on that. A test should check that borders and surfaces return the same objects as border and background. It should also check that card.normal and card.pressed equal background.high and background.press. Other files that use these names still need a look.